The "后台连接" settings row in ConnectionStatusContent builds its click action from a generic callback wrapper, while other tunnel-related actions now go through a dedicated tunnel action type. This row should use the same action type, so tunnel-related clicks are handled consistently.

Right now the row reads `this.onClick` and checks through `composer.f` whether it changed. It only builds a new `CallbackAction(2, callback)` and stores it with `composer.f0` when the callback differs or the slot still holds the `O.l_2.a` sentinel. That memoization is correct and I want to keep it exactly. The only change is the concrete class built inside the branch: `TunnelAction`, with the same arguments `2` and `callback`, so it still casts to `V1.a_2` for `SettingsRow`. The comment above the branch names the wrapper class, so I update it too.

`TunnelAction` has to exist elsewhere with a constructor that takes an int tag and a `V1.a_2`, and it must implement `V1.a_2`. I still need to check that tag 2 means the same thing there as it did for `CallbackAction`. A test should pin down two things: recomposing with the same callback reuses the one action instance, and clicking the row still invokes the callback.